When a fragment file on disk is rewritten so it holds a different fragment (another model, version or fragment id), the fragment it used to hold stays registered in the engine as if it were still deployed. The stale fragment should be dropped when the file is reloaded, so routing and lookups match what is actually on disk.

Today, when a changed fragment file is reloaded, ModelManager reads it with readFragFile and hands the result to ModelIndexer.add. The earlier `info` record for that path carries the model id, version and fragment id the file used to hold, but nothing compares it with the fragment just read. If the file now holds a different identity, the old fragment is never unregistered. It stays in the indexer and in modelInfo and can keep receiving documents through its trigger.

Before adding, I build a FragmentIdentifier from `info` and compare it with the new fragment's. On a mismatch I call removeFragment for the old identifier. removeFragment probably also deletes the fragment's file, and that file is the same path now holding the new fragment. So I first take the old fragment id out of the model's file map in modelInfo, which should make removeFragment leave the file alone. I need to confirm that removeFragment actually consults that map before it deletes anything.

When `info` is null (a new file) or the identity is unchanged, nothing is removed. A test should rewrite a file with a different fragment id and check three things: the old fragment is gone from ModelIndexer, the new one is present, and the file still exists.